Two things on the home screen misbehave. First, while a book downloads, its cover on the shelf does not track the download: the progress bar should climb as bytes arrive and, once the download stops (even when it ends paused because the key is refused), should show where it stopped. Second, when a signed-out user starts a purchase and chooses the payment option that asks them to sign in, the settings page opens, but pressing Back there does not return them to the store with the book's detail dialog still up. Both should just work.

Start with the shelf. BookShelfFragment builds a sparse array of percentages for the grid from the download tasks, and it keys each entry by task.getContentId(). The loop over the visible grid positions that reads this array probably looks entries up by the task's id, so nothing matches and the bar never moves. Keying by task.getId() fixes that lookup. I still need to check that the grid side really uses the task id, so the two sides agree.

Fixing the key is not enough, because the worker thread rarely posts. Each pass waits for ready, clears it, and skips posting unless hasDownloadsPending() or refreshProgressState() says there is work. A download that is moving does not set ready again, so the bar would show one snapshot and freeze. I plan to loosen the skip so it also posts whenever DownloadManager still lists tasks. While getActiveCount() is above zero, the worker sets ready itself and sleeps a second before the next pass. I read the active count before posting, so the pass right after the last download stops still posts, because the task is still listed. That pass draws the final percentage, for example a paused task at 100. Then, with nothing active, the worker goes back to waiting. The cost is that the worker can take up to a second longer to notice destroyed. That seems fine, but the handler has to cope with a message arriving after the view is gone. A timer on the UI handler would also work, but keeping the polling in the one worker that already owns the progress state is the smaller change.

Next, the Back problem. ContentDetailDialog.onDismiss sets HomeActivity.currentTab to "store" unconditionally. On the purchase path, the listener behind the sign-in choice (AliPayClickListener, reached from ContentPurchaser) opens the settings page and probably sets the marker to the settings tag. If the dialog's dismiss runs after that, it overwrites the marker with "store", and HomeActivity's back handling then no longer treats the settings page as the thing to close. I'm inferring this ordering, and I'll confirm it when tracing onKeyUp. The fix is to reset the marker only when it still equals HomeActivity.DIALOG_TAG, meaning the dialog was the thing on top. A page opened over it keeps its own marker. I prefer this to reordering calls inside the purchase listeners, because any later caller that opens a page over the dialog gets the same protection.

On the shelf test, the wrong-password branch gets a CountDownLatch on the stub server, so the server sends half the file and then holds. The test dismisses the detail dialog first, opens the shelf, and waits for the first cover's shelf_progress to read 49. That figure is probably the float math truncating just under half for the stub's file size. Then the test releases the latch and waits for the task's state to be 1 and the bar to read 100 together. This pins both the mid-download update and the final pass after stopping. The existing checks stay: no book file and no stored key.

To support this, I'm splitting the old deleteFirstBook into openShelf, which clicks button_store and returns the GridView, and a deleteFirstBook that takes the grid. Because of the split, the wrong-password branch can reuse the shelf it already opened. The other callers become deleteFirstBook(openShelf(home)), and the title-bar settings test uses openShelf too.

A new test covers Back. It launches home, turns on AppConfig.twAliEnabled, opens the first detail, and presses buy_button. It then clicks select_order_iab in the latest dialog and waits for the fragment tagged SETTING_TAG. After that it sends a Back key-up through onKeyUp and asserts two things: the settings fragment is gone, and the detail dialog is still showing.